Pop list items built from PopItemBean no longer fit the shared holder-bean contract, which now exposes the holder meta data as a property and expects the pop item's title to be non-null. The bean should work with these contracts again, keep its default and custom layouts, and show an empty title when none is given.

Today PopItemBean keeps its meta data in a private mutable holderMetaData, defaulting to popCommonItemMetaData, and hands it out through an overridden getHolderMetaData(). Its getTitleStr() returns the nullable title as is. Other beans such as FilterNavBean, SearchKeyItemBean and the new key-value and background-text beans already declare `override val holderMetaData`. So the contract is probably a property now, and the getter override here no longer lines up with it. The title getter probably has to return a non-null CharSequence to match IPopItemShowData.

I will make the constructor parameter itself the overriding val and drop the getter. That is simpler than keeping a backing field plus an accessor, and it matches the other beans. The switch from var to val assumes nothing reassigns the meta data; I still need to check the rest of the class and its callers for that. For the title, I keep the field nullable so existing callers that pass null keep compiling, and getTitleStr() falls back to "". A test should check three things. A null title yields an empty string. The default meta data is popCommonItemMetaData. An explicitly passed popCommonItemShortMetaData or popCommonNoBackgroundItemMetaData is returned unchanged.